The category register screen does not build cleanly, and its code is hard to follow. It imports its arguments and view-model classes from the bare `app` package, but those classes now belong in `app.util`. Throughout the fragment, calls to fetch strings, the activity, resources, arguments, the child fragment manager and the view lifecycle go through short, unclear method names. The toolbar field names also no longer match the base fragment. The screen should compile and behave exactly as before: same toasts, dialog, banner, analytics event, video embedding and toolbar look. It should also read like ordinary AndroidX fragment code that others can maintain.

Right now the fragment's behaviour is straightforward. In `onCreate` it reads the referral id from its arguments when arguments exist. In `onViewCreated` it finds a `NavHostFragment` in `R.id.childContainer` and keeps its nav controller, builds the view model and observes its result. On ERROR it toasts either the error code's message or the generic `error_message`. On SUCCESS it may show an alert whose message is the returned data, with an OK button. `setupToolbar` hides one toolbar view, gives the left icon `ic_close` with `dimen_15_30` padding on all sides, and blanks the title. The trouble is that almost every framework call is spelled with a name like `Z`, `a0`, `y1`, `x().i0`, `e0`, `h`, `T` or `w`. What each one means can only be guessed from how it is used, and the imports point at `app.CategoryRegisterArgs` and `app.CategoryRegisterViewModel` when those classes are meant to live in `app.util`.

I map each call to the standard API it clearly stands for, judging by its arguments and its result:
- string lookups become `getString`, including the two-argument form for `field_is_not_empty`
- the context passed to the dialog, `ImageLoader.load` and `Analytics.logEvent` becomes `requireActivity()`
- the nav-host lookup becomes `getChildFragmentManager().findFragmentById`
- the observe call becomes `observe(getViewLifecycleOwner(), …)`
- the dimension lookup goes through `getResources()`
- argument access becomes `getArguments()`
- loading the YouTube graph with its bundle becomes `NavController.setGraph(R.navigation.nav_youtube, arguments)`

I considered keeping thin wrappers in `BaseFragment` under the old names, but that only hides the meaning again. Calling the framework directly is what anyone reading the file would expect.

The toolbar needs separate care. The fragment currently touches `toolbarActionView` and `toolbarIcon`, and I switch these to `rightMenuButton` and `topBarLeftButton`. I still need to confirm that `BaseFragment` declares exactly those fields, plus `toolbarTitle`, and that they refer to the same views. Otherwise the close icon could land on the wrong button. The imports also have to point at `app.util.CategoryRegisterArgs` and `app.util.CategoryRegisterViewModel`, so I need to check that nothing else still imports them from `app`.

A few edge cases stay as they are, and I want them to stay that way:
- When arguments are null, `referralId` stays null.
- `CategoryRegisterArgs.fromBundle` reads `"categoryRegisterId"` with `getString`, so a bundle without that key also gives null.
- If no nav host is found, `navController` stays null and `showVideo` does nothing.
- Banner loading still calls `isEmpty` directly on `getBannerUrl()`.

One behavioural point I should check is `requireActivity()`: it throws when the fragment is detached. Every use I touch sits in a lifecycle callback or in a LiveData observer bound to the view lifecycle, so the fragment is probably attached at those moments. The view model posts from a background executor, and observing with the view lifecycle owner means results arriving after the view is destroyed are dropped, which is the usual intent.

Validation stays in the same order: name, email, email format, phone, then message, each with its own toast and a `false` return. The analytics event name is still `"CategoryFormRegister_"` plus the item name.

A test should pin down that `fromBundle` maps `"categoryRegisterId"` to `getReferralId()` and gives null when the key is missing. It should also check that `validateForm` rejects each empty field with the matching `field_is_not_empty` text and rejects a bad email with `email_invalid`. An ERROR resource without an error code should toast `error_message`. Finally, `setupToolbar` should hide the right menu button and give the left button the close icon.